The player wrapper that adapts the SDK's play callbacks is hard to read and partly misleading. A field is misspelled ("attent" for "attempt"), and the event constant for the session subject is misspelled as PLAYER_SUNJECT. Several overridden callbacks use placeholder or wrong parameter names: b, enable/enable1, timeout/camera, and a file-share callback whose names suggest its second argument is a file name. Every identifier should say what the value really is, so that later changes to these callbacks or to the subject event are not built on a wrong reading. Runtime behaviour must not change.

This class extends Player and implements OnPlayListener. Most of it forwards SDK callbacks into sendMessage with a PlayerEvent code, or just logs them. The retry logic in initWithParam uses a one-element boolean array, isFirstAttent. It is reset to true when a new number arrives. The RtmpReq error callback uses it so that, on errCode 0, it switches the service type between TRAINING and WEBCAST and retries once. The logic is fine; only the name is a misspelling of "attempt". Since the flag controls a one-shot retry, the name should read as exactly that. I am renaming it to isFirstAttempt everywhere it is used: the declaration, the reset, and the check-and-clear in onErr.

The callback parameter names are the bigger problem. onVideoSize's third argument is just b, and it is printed in the log. onRewordEnable takes enable and enable1, which hide that the two flags are separate payment-method support flags (Alipay and WeChat Pay). onInvite names its arguments timeout and camera. The first is really an invite type and the second an open flag, so the log line "onInvite:" + timeout hides what it prints. onFileShareDl has the worst case. Its names, code, fileName and fileUrl, suggest the second argument is a file name, when it is the URL and the third is the save path. Its body is empty, so nothing breaks today. But anyone who later fills it in would use the wrong values. I am giving these parameters names that match what the listener delivers: isAs, isAliPaySupport/isWxPaySupport, type/isOpen, and ret/fileUrl/fileSavePath. I will double-check those meanings against the OnPlayListener declaration before settling on them. Java ignores parameter names when matching an override, so this is safe for the overrides. The log statements only change to use the new names. The printed text stays the same.

I am not touching onRewordEnable's own name, even though "Reword" looks like a typo for "Reward". It overrides the listener interface, so renaming it here would stop it from overriding anything. The same goes for the other callback names. They belong to the interface, not to this class.

The PlayerEvent constant is different: PLAYER_SUNJECT is declared inside this class, so I can rename it to PLAYER_SUBJECT and update its one use in onSubject. Its value stays 8, so any handler that switches on the integer still works. A handler that refers to the constant by name would stop compiling, though. I still need to search the whole project, and any sample or host app, for PLAYER_SUNJECT before calling this done. The constant seems to be public API of the wrapper, so callers outside the project may also depend on the old spelling. That is worth mentioning to whoever publishes the library.

There is no behaviour to test beyond what exists now. The useful checks are that the project compiles, and that the subject event is still sent with code 8 and the subject string. The one-time service-type retry also needs to fire only on the first errCode 0 after a new number, and be reset when the number changes. A small test around onErr covering the first and second failures would pin that down. It would catch any slip in the rename of the retry flag.